The ownership-transfer test in CompanyEditFragmentTest is unreliable. It starts searching before the member list has filled in. It also never checks that the user is told the transfer succeeded. The test should wait for the list to load and confirm that the success dialog is shown before the app goes back to settings.

Right now the test opens the transfer screen and types into the search field right away. It then taps the first row of rv_data and confirms. The only thing it waits for is the switch to SettingFragment, and then it checks that the owner changed on the server. Because the search can run before rv_data has its first rows, the letter-limit message and the filtering can race with the first load. The test also never sees the comp_transfer_owner_success dialog, so a transfer that ends silently would still pass.

First I'll wait, using the existing rows helper, until rv_data shows three txt_name rows. Only then will I search. After confirming, I'll check the done dialog's title. The create test needs the same title check, so I'm putting a shared doneTitle helper in CompanyCreateFragmentTest that waits for ShadowDialog's latest dialog to have txt_msg_title, and calling it from both tests instead of writing the dialog lookup twice. The title check has to come before waiting for SettingFragment, because the dialog probably goes away once the screen changes.

Apart from the tests, FlatButton.changeMode re-applies the same mode every time CompanyFragment's app bar lays out. That causes another layout each time, so the screen never settles and waits on it can stall. Returning early when the mode hasn't changed fixes this.